In the abstract class SabaEnvironment, two methods have a parameter named only `str`: getLaunchUrl and processShouldInterceptRequest. The name does not say what the value is, so anyone implementing or calling these methods has to guess. The parameters should have names that describe their contents.

SabaEnvironment declares getLaunchUrl(String str, Context context) and processShouldInterceptRequest(WebView webView, String str, boolean checkLaunchContent). In getLaunchUrl the string is what the launch URL is built from, so `uri` describes it. In processShouldInterceptRequest it is the request a WebView is asking for, matching the WebView callback of nearly the same name, so `url` fits. Elsewhere in the class the names already say what they hold, for example launchUrl and checkLaunchContent, so these two stand out.

This is a rename only. The types, the parameter order and the return types stay as they are, so every subclass still overrides these methods and every caller still compiles. Java does not require an override to use the same parameter names, so subclasses do not have to change. I may still bring their names into line for consistency. No behaviour changes, so there is nothing new for a test to check beyond the project still building.